On the address management screen, a refresh event after scrolling through more pages reloads from the current page rather than the first. A failed delete or set-default request whose error has no message crashes the app. Refresh should start at page one, and message-less errors should not crash.

In `AddressManageActivity`, `onRefresh` handles `refreshTag()` by calling `loadData()` directly. Whatever `page` was reached by loading more is reused, so the refresh probably fetches a later page instead of rebuilding the list from the top. I'll set `page = 1` before `loadData()`. That matches what `MessegeCentralActivity` and `AddressManageActivity1` now do on reload. I still need to confirm that `loadData` replaces the list, not appends to it, when `page` is 1.

Both `onError` handlers, in the delete flow and the set-default flow, pass `e.message!!` to `ToastUtils.showToast`. Any Throwable with a null message then throws a NullPointerException inside the error path. I'll use `e.message ?: ""`, the same fallback used across the other screens. A generic fallback string would be a separate wording decision. Comments elsewhere say an empty message shows no toast, which I should verify in `ToastUtils`. The set-default path must still reset `reserve` to 0 and call `notifyItemChanged` before the toast.

A test should check three things:
- A refresh after paging requests page 1.
- A null-message error in the delete path does not crash.
- A null-message error in the set-default path does not crash and still reverts the row.